When looking up a merchant address fails in the marketplace view model, the error gets swallowed. Observers of the merchant address state never hear about it and stay stuck on whatever state came before. The failure should reach them as an error state so the UI can react.

In the address lookup flow, the `catch` block builds a `UiResource.Error(throwable = it)` and throws it away. Nothing is emitted, so `_merchantAddressStatFlow` keeps its last value. That is probably the `Default` emitted on start, and the UI can't tell a failed lookup from one still in progress. Every other outcome of this flow goes through `_merchantAddressStatFlow`, so the fix is to emit `AddressEntityState.Error` there with the throwable's message. I'm not wrapping it in `UiResource`, because this flow speaks in `AddressEntityState`, not `UiResource`. Once `UiResource` is gone from the file, its import can go too.

The error message can be null, so I fall back to an empty string. The second argument of the Error state gets `null`, since there is no partial address to carry. A test should make the repository flow throw and check that the collector sees `Default` first and then `Error`, with the thrown message or an empty string when the message is null.